When a sing-along evaluation result fails to parse, returns a non-zero errId, or lacks the overall value, `overall` in AcxSingPlayFragment keeps the value from the previous attempt while `score` is reset to 0. The two then disagree. Each attempt should start from a clean zero for both values.

Before parsing the engine result, the code resets `score` to 0f so a failed or partial parse cannot leave an earlier score in place. `overall` gets no such reset. It is only assigned when the eval object's "overall" key is read. The comments even state that on a non-zero errId, or when the key is missing, overall "keeps whatever value it held before". So a failed attempt can carry a stale overall next to a zero score, and anything reading `overall` afterwards probably sees last attempt's number.

The simplest fix is to reset `overall = 0` next to the `score` reset, before the try block. That covers the errId early exit, a missing key, and a JSON exception in one place, rather than patching each branch. The two comments that describe the old behaviour need rewording so they say both values stay 0. A test should check that after a successful run followed by an errId result, or by a result without "overall", both `score` and `overall` are 0.